Every public ad type (banner, interstitial, native) repeats the same boilerplate around its shared slot: it overrides controller() to type-check and store its own controller field, has to remember to call register() after building the slot, and passes that field into load. This is error-prone for each new ad type and should live in one place.

Right now AdSlot is a raw abstract class. Each ad builds an anonymous subclass that implements controller(AdController) with an instanceof check and a cast into a field on the outer ad. Then it calls slot.register() by hand, and passes that field into load(request, controller). Forgetting register(), or checking the wrong type, fails silently: the controller stays null and load reports a missing controller. I'll make AdSlot generic over the controller type and pass a Class<C> in. That way a final controller() in the base can check with isInstance and store with cast, without each subclass repeating the check. Registration with AdManager moves into the constructor so it can't be skipped. It does run before the subclass body finishes initializing, though, so it's probably worth a look whether AdManager calls back synchronously. The abstract loaded() no longer needs an outer field.

Callers change too. BannerAd, InterstitialAd and NativeAd drop their controller fields and their overrides, and read slot.controller in show() and registerViewForInteraction(). A test should check that a controller of the wrong type is ignored, and that load before a controller arrives still reports the error after the call.